On Windows, the bundled tools (ImageMagick, ffmpeg, sox, asdcp, opendcp, openjpeg, xerces) are found through several different base directories depending on the class. Some locate them from the install path, others from the app or application dir. All of them should resolve from one configured DCP library location, so a relocated or separately installed tool bundle is found everywhere.

In WindowsImageConverter, both constructors set convertDir only when os.name matches Windows. They build it from openDCP.getInstallPath() plus DcpCreator.imageMagickDir and two separators. Outside Windows, convertDir stays empty, but commands still go through cmd /c. Other wrappers build their prefixes from getInstallPath, getInstallDir, getAppDir or getApplicationDir. That means the location of the tool bundle is spread over several getters. If the bundle does not sit where a given getter points, only some tools are found.

I'm pointing every Windows prefix at getDcpLibraryPath() on the openDCP or tms object. I'm not making one of the existing getters canonical, because those names describe the install or app location, not the tool library. I also have to change FrameExtractor, AsdcpChecker, the MxfWriters, AudioProcessor, OpenDcpWriter and the rest the same way. The non-Windows path stays unchanged. A test should check that on Windows convertDir equals the library path, then imageMagickDir, then separators, and that it stays empty elsewhere.